The cutscenes build their one-second start delay from she.utils.scriptEvents.plugins.timer.TimerPlugin. That name is unclear. It doesn't say the object is a delay that holds the scene's events back. The cutscenes should use a type whose name says it is a delay timer, so the scene-start code reads plainly. Their timing should stay the same.

In CompetitionIntroState's startScene, a local TimerPlugin of 1.0 is built, set active, and queued as "initTimer" on the inherited this.timer, ahead of the six dialogs. The comment already calls it a delay, but the type name only says "timer plugin", and it sits right next to this.timer, which is the event list itself. Many cutscenes repeat this pattern, including ThiefDialogState, RoyalArmourState, BanquetRequestState, TreasureState and GoldsmithScene. So I'm switching the type to DelayTimer from the same package in all of them, not renaming the local variables or rewriting comments.

The constructor argument, the setActive(true) call and the addEvent call stay the same. I expect DelayTimer to keep the same constructor and the setActive and setLooping methods. TreasureState and GoldsmithScene call setLooping instead of setActive, and that still needs a check. I also need to look for any remaining TimerPlugin references elsewhere in the project. A test should pin down that each scene still waits one second before the dialogs open.